On the competition season selection screen, choosing "create season room" leaves the personal-team state set for the rest of the screen's life. A later normal room or normal challenge from the same screen then still goes out with the season room flag. Each choice should send only its own flag.

Right now `personalTeam` starts at 0, and only `onCreateSeasonRoom` ever writes to it, setting it to 2. According to the field comment, `createRoom` sends a room flag of 1 when the value is 2 and 0 when it is 0. Nothing sets the field back. So once a user creates a season room, every later room creation on this screen is flagged as a season room. That includes one started through the normal-room callback that calls `createRoom`. The field comment and the inline comment even describe this sticky behaviour. I'd rather reset the field at each entry point than compute the flag inside `createRoom`, because the callbacks already set `selectType` for the same reason: the request methods read state from fields.

So both the normal-room callback and `onStartNormalChall` should set `personalTeam` to 0 before going on. `onStartNormalChall` calls `startActivityToJoin`, and I still need to check whether that path reads `personalTeam` at all. Resetting it there keeps the state consistent either way. I'll also update the field comment and the inline comment so they describe the new lifetime. A test should create a season room and then a normal room on the same screen, and check that the second request sends the flag 0.